The constructive-geometry helper classes use vague or misleading method names. `isOutside` suggests point containment, but it actually tests whether a segment's bounds miss another bounds. `interacts` reads loosely where the test is a plain bounds intersection. `insertAfter` does not say that it inserts a vertex. Other names across the package have the same problem: `createChain`, `countPoints`, `computeTopology` and `flagToString`. Maintainers want these helpers renamed so that each name states what the method does, with no change in behaviour. That makes the set-operation code easier to read and review.

In ShapeCleaner, the vertex-matching loop skips any segment s0 for which `TLinCGGraphBuilder.isOutside(bounds1, s0, aTopologyUtil)` is true. It then prunes whole chunks of the second shape when `s0.getSubBounds().interacts(s1.getSubBounds())` is false. The duplicate-edge check uses the same `interacts` test. When an edge match is found, the code builds a new CGSegment with aShape1's shape index and s0's point, then hands it to `CGVertexUtil.insertAfter`. None of these names says exactly what happens. "Outside" is a bounds-miss test, not a containment test. "Interacts" is a sub-bounds intersection. "insertAfter" splices a vertex into the linked ring. I am renaming them to `boundsMissSegment`, `intersects` and `insertVertexAfter`.

I am renaming rather than wrapping the old names in deprecated aliases. These are internal package classes, so the callers can all be updated at once. Keeping two names for each method would keep the confusion alive. The same pass covers the other package members. `createChain` becomes `createPolylineVertices`, `countPoints` becomes `countAllVertices`, `createSegments` becomes `addShape`, and `flagToString` becomes `insideToString`. On the utility side, `computeTopology` becomes `computeIntersections`. The graph builder's existing `computeIntersections` is renamed to `splitAtIntersections`, so the two names do not collide. LinCGSetOperator, ShapeOverlay and the debug shape creator all need their call sites updated. I still need to look for any remaining callers elsewhere in the project.

This is a pure rename, so arguments and negations must stay exactly as they are. That includes the `!` before `intersects` in the chunk-skip branch and the extra `s1.getNext() != null` guard in the edge-match test. The existing set-operation tests should pass unchanged. The cases worth checking are the chunk-skipping path and vertex insertion during edge matching.